The event screen's presenter no longer builds against the current shared VSaaS singleton and presenter base. It still reads the activated plan and the presenter's context in a form those classes no longer offer. The event list, device pre-selection and the "remove" filter must keep working as before, with nothing else changed.

Today VsaasEventPresenter reads `VsaasInstance.activatedPlan` and `context` as properties. It does this in two places: when it picks the initial device (the first key/value of the plan's devices, or the option_remove label when there are no devices but `hasEvent` is set), and in `filterEvent`, where the option_remove label collects events whose udid is not among the plan's devices. The singleton and the base presenter probably now expose these only through explicit accessor functions, so the property syntax no longer resolves. I will switch these uses to `getActivatedPlan()` and `getContext()`. I am not adding property aliases, because that would leave two access paths. The sibling presenter and the device-selected layout need the same kind of update.

The logic itself must not change. With no activated plan, uuid and name stay empty and the remove filter's key list stays empty. A test should pin both null-plan cases. It should also check that with devices present, the first device is selected, and that the remove label still filters out events from known devices.